When a deal summary status report task is saved, each summary aggregation's product factor is kept only if it is greater than 1. Factors of 0, negative values or fractions come back as 1 after reloading. This silently changes report totals. Every factor should survive a save-and-reload unchanged.

Right now, when the task writes each SummaryAggsInfo as a SUMMARY_AGGREGATION element, it sets PRODUCT_ATT only when info.sumProduct is greater than 1. The existing comment says why this is lossy. A missing attribute falls back to 1 on reading, so any factor at or below 1 is dropped and reads back as 1. A factor of 0.5, 0 or -1 therefore quietly turns into 1 on the next load. The omission exists only to leave out the default, and the default is exactly 1. So the right test is "not equal to 1". That keeps files for the common case unchanged and writes every other value. I also need to correct the comment so it matches the new condition.

Exact comparison with 1 is fine here because the value is only skipped when it equals the fallback. There is also nothing to round. Still, I want to check how the reader parses PRODUCT_ATT, probably as a double. If it parses as an integer, fractional and negative values would still fail on the way back in. A round-trip test should save and reload factors of 1, 2, 0.5, 0 and a negative value. It should confirm that each reloads as written and that a factor of 1 still produces no attribute.